The works list test does its job, but it is much longer and noisier than the Mine tab and document page tests that now sit beside it. Every check spells out `works.getViewModel()`, `find<View>(…).isVisible`, or a `performClick()` followed by `settle()`. Seeding copies the cover image to a temp file before uploading it, and finding a row needs its own extension function. Some assertions repeat what other checks already cover. The file should read as compactly as its neighbours while still pinning down paging, error and retry, status refresh, selection and delete, and the account switch.

Right now each test reaches into the fragment the long way. The view model is fetched with `works.getViewModel()` every time. Visibility is checked with `works.find<View>(id).isVisible`. Every tap is a `performClick()` followed by a separate `settle()`. The new document page test uses a short `shown(id)` helper, and the Mine tab test uses a click-then-settle helper. This file does not, so it reads like a different style for no reason. I want a `model` getter, a `shown(id)` and a `tap(view)` that settles. That shrinks nearly every test without changing what happens on the main looper.

Finding a row is also clumsier than it needs to be. `row(id)` uses a local `RecyclerView.children()` extension and then guards `p >= 0` before indexing `items`. If I use `items.getOrNull(list.getChildAdapterPosition(it))?.task_id == id`, a detached child with position -1 simply doesn't match. That covers the same edge case inline, so the extension can go.

In `seedWorks`, the cover png is copied into a temp file with `deleteOnExit` and that copy is uploaded. Nothing suggests `uploadAsset` changes its input, so passing `File("stubs/server/media/cover.png")` straight in should do the same thing with two fewer steps. It probably still needs a quick look that the upload only reads the file. The seeding order stays as it is: odd-numbered works are `m-comic-1`, even-numbered are `m-same-1`, and the first `finished` works are queried three times.

Some assertions I'll merge and others I'll drop. In the paging test, the three text checks on the newest comic row become one list comparison. I'll hold onto the `works_more` visibility checks before and after the second page, but read them through `shown` instead of a captured view. The "我的作品" title check has nothing to do with paging, so it goes. In the error test, the pairs of visibility asserts become single boolean expressions. I accept that a failure will then say less about which half broke. The retry loop stays as it is, because OkHttp may fail the first call after the server restarts. In the status test, I'll keep the status refresh and the finished row opening a `RouteFragment` whose route contains its id, but drop tapping the pending row. In the manage test, the `selected` set check after one tap becomes the "已选 1 项" count text, and the select-all set check stays. After delete, I'll rely on the emptied items, the loading flag and the server's `listWorks` total of 0, not the empty view. The account-switch test keeps `items.isEmpty()` and drops its empty-view check. The error test still covers `works_empty` becoming visible.

There are a few things to watch. `tap` has to settle after the click the way the old code did. Otherwise later reads of `items` or the dialog could race the main looper. For the delete dialog, `ShadowDialog.getLatestDialog()` must still be read after the delete tap has settled, which `tap` provides. I'll also shorten the `openWorks` wait to use `model.loaded && !model.state.value.loading`. The `settle()` after that wait stays.

The tests should still pin down that works arrive newest first, 20 to a page, with type, title and queue label on the rows. Load more must fetch the 21st work and then hide itself. An unreachable server must show the error view, and retry must recover to an empty list. A work's status must refresh in place, and a finished work must open its route. Select all and delete must clear both the list and the server. Switching accounts must show the other user's empty list.